The Series serializer still imports ErrorUtil from an old package, which now lives under app.util. Its childSerializers also hands back the raw LocalizedTextSerializer for tagline and description instead of the wrapped form the other model serializers now use. Both need to line up so the model package builds and behaves consistently.

SeriesSerializer imports ErrorUtil from app.errors. The related serializers, such as RangeCategorySerializer, are moving to app.util.ErrorUtil, so this import has to point at app.util too or the file probably stops compiling. In childSerializers, slots 4 and 5 (tagline and description) hold LocalizedTextSerializer.INSTANCE directly. Across RangeCategory, IPRating and MenuItem, that slot type is now wrapped with q6.KSerializer.of. I do the same here rather than casting to q6.a_2, because a plain cast is the pattern being dropped.

The order has to stay as the comment says: four plain strings, then the two localized fields, then highlights taken from Series.childSerializers[6]. Only the two localized entries change. I haven't checked yet whether deserialize and serialize in this file pass LocalizedTextSerializer.INSTANCE directly. MenuItemSerializer still does that in its element reads and writes, so I leave those calls alone unless they fail to compile. A test should round-trip a Series and confirm that the descriptor's element serializers still match the fields.